In QuotaPopup, the weight helper takes parameters named `v` and `d`, which say nothing about what they hold. Readers have to check the doc comment or the body to see that they are a view and its layout weight. The names should describe their roles, with behaviour left exactly as it is.

`applyHcWeight` reads the view's layoutParams as LinearLayout.LayoutParams. Any positive value below 0.01 is raised to 0.01F, so a tiny share still shows as a sliver. Every other value is used as is through toFloat(), so 0 stays 0. It then reassigns layoutParams so the new weight is picked up in a fresh layout pass. The logic and the doc comment are fine; only the names `v` and `d` are poor. I am renaming them to `view` and `weight`. This matches the same kind of cleanup elsewhere: `str` becomes `version` in HomePresenter, `b` becomes `granted` in SelectPhotoPopup, and `spsb` becomes `agreementText` in OpenSvipPopup.

The bounds stay exactly as they are: strictly greater than 0 and strictly less than 0.01. Callers probably pass arguments by position. Any Kotlin caller using named arguments would need a look and an update. A test should confirm that 0.004 still becomes 0.01, 0 stays 0, and 0.35 stays 0.35.